On the draggable score panel, a tap held a little longer than the tap timeout is taken as a drag even when the finger barely moves. The panel steals the touch and the score button never gets the click. Small jitter during a slow tap should still reach the button, while real movement should still drag the panel.

Right now onInterceptTouchEvent in ScoreViewGroup records the raw position and time on ACTION_DOWN. On ACTION_MOVE it hands the event to the children only while less than ViewConfiguration.getTapTimeout() has passed. Once that window ends, any move event, even one pixel of finger wobble, falls through to the drag path and intercepts. So a slow but steady press on a score button turns into a panel drag. Time alone is the wrong test. Android's usual rule is distance: a move that stays within the touch slop is not a drag.

I'll keep the timeout check and add a second condition. If both the X and Y distance from the down point (mLastX, mLastY) are within getScaledTouchSlop() for this context, the event still goes to super. Comparing each axis separately is simpler than a radius and close enough. I still need to check whether mLastX and mLastY are updated later in the drag path. If they are, the slop check would compare against the last move rather than the down point, and that needs a look. A test should show that a long press with sub-slop jitter clicks the button, and that a move beyond the slop after the timeout drags the panel.